The wallpaper editor offers an effect-settings button, a Pic Motion button and a picture-effect button, but they do not take the user anywhere. The breath light, RGB light, live effect, Pic Motion and picture-effect screens can only be reached by launching them directly. A user who opens a live wallpaper from the theme store and taps Edit should be able to reach each of these screens from the editor. Effect settings should open the screen for the effect in use on the current page: the breath light's, the RGB light's, or the general live effect settings when neither is picked.

Today `EditActivity` wires up the pick buttons and the colour swatches, and nothing else. Its settings, Pic Motion and picture-effect buttons have no listeners. The tests in this class hide that: each settings test builds `BreathLightSettingActivity`, `RGBLightSettingActivity`, `PicMotionActivity` or `PictureEffectSettingActivity` with a bare intent. They prove the screens work in isolation, but not that a user can ever open them. I should also check that the editor's layout really has `edit_effect_settings`, `edit_pic_motion` and `edit_picture_effect`.

Pic Motion and picture effects are plain: each button starts its activity. Effect settings is harder, because there are three possible screens. I could add one button per screen, but the editor already knows which effect is applied on the page shown, through `effectContainer.appliedItems` and `currentIndex`. So a single `openEffectSettings` checks that item. A `BreathLightItem` goes to the breath light screen, an `RGBLightItem` to the RGB screen, and anything else to `LiveEffectSettingActivity`. That keeps one button whose meaning follows what the user picked. The "anything else" branch also covers a page where nothing has been picked yet. The item there is probably null, which fails both `instanceof` checks, but `appliedItems` should get a look to be sure `get(currentIndex)` cannot throw on an empty page.

The tests should follow the path a user takes rather than skip it. A helper starts the home launcher and long-presses the workspace. It taps Themes in the overview and builds the store from the launcher's next started intent. Then it switches to the live wallpaper tab and finds the `LiveWallpaperFeedView` among the view pager's children. The feed loads from the network, so the helper points `ThemeConfigService`'s server preference at a loopback server that serves the stored store stubs. It then polls, idling and sleeping up to 200 times, until `feed.wallpapers` is no longer empty. Clicking the first card's image gives the preview. The preview's Edit is for prime users, so the helper marks the user prime before tapping `preview_edit`, then builds `EditActivity` from the next started intent.

A second helper, `openFromEditor`, clicks a button on the editor and asserts that the started intent names the expected screen class. That assertion is what pins the routing, so it must compare against the class name and not just build whatever came out. I also pull the card-finding code from the existing picking test into an `effect(editor, position)` helper. That test and the new ones both need to lay out the first page's list and take a card.

The breath and RGB test then becomes one flow. It picks card 0 (Breath light) and opens settings, expecting the breath screen. It picks card 1 and opens settings again, expecting the RGB screen. Both clicks need an `idle()` after them so the applied item is in place before routing. The Pic Motion and picture-effect tests open their screens through the editor too, with their existing checks unchanged.

I add one new case: settings with no effect picked must open the live effect screen. On that screen the speed bar should reach the breath light effect's `speed`. Brightness set to 40 should stick. A later move to 5 should be ignored, leaving brightness at 0.4, since ten or less does not apply. These tests now do network-style loading, so they throw `Exception` and rely on the polling loop instead of a fixed wait.